The JSON adapter for the video-ads local entity imports Moshi, Kotlin runtime and Moshi utility classes from package paths that don't exist (moshi, kotlinrt, kotlincollections, moshiutil). It should reference the real library packages so it compiles and links against the actual dependencies.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Intrinsics from kotlinrt, EmptySet from kotlincollections, and Util from moshiutil. None of these match the real library packages. The real ones are com.squareup.moshi for the adapter types, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics and kotlin.collections for EmptySet. Sibling adapters across the project have the same kind of wrong prefixes, sometimes under different made-up names, and they are being pointed at those same real packages. Repointing the imports is better than adding shim packages, because shims would keep parallel copies of library classes.

In this file the fix is only the import block. The rewards.RewardType import belongs to the app and stays as it is. Some sibling files also refer to the EmptySet instance by an odd field name, so I still need to check whether this file's body uses EmptySet or Intrinsics members that exist under different names in the real libraries. The check that counts is a clean compile, plus a round-trip serialization test of the entity through Moshi.